The flag in FragmentNavigator's navigation method is named shouldSkipTransactionOfCurrentFragment, which reads as the opposite of its effect. It marks listing screens that are exempt from the duplicate-on-top check, so they do get pushed again. Rename it so the name states that.

The boolean is true when the fragment is a PlayListingFragment, LearnListingFragment or NotificationListingFragment. It is then negated in the following condition. While it is true, the branch that only refreshes the header, and reloads user data when Home is on top, is bypassed. So a listing screen always gets a transaction, even when the same class sits at the top of backStack. The comment above already says these screens skip the duplicate check. Still, the name says the transaction is skipped, so a reader can easily assume the reverse. Naming it skipsDuplicateCheck makes the name match the comment and the condition.

This is a pure rename of a local final variable, used only within this method. Behaviour stays identical: the same three class-name comparisons and the same backStack.size() >= 1 top-of-stack test. I'm keeping the double negation rather than inverting the flag, to minimise churn. Nothing else needs to change. Existing navigation tests, if any, should pass unchanged. A useful one would check that pushing a listing fragment onto itself still creates a transaction, while pushing Home onto Home only refreshes the header and reloads its user data.